The location share screen has been reworked: new activity, new layout, and a new row at the bottom that shows the chosen place's title, address and action button. The handler for map taps and for places picked on other screens still uses the old screen's names, so this flow is broken. Tapping the map should show a "fetching address" placeholder in that row and then the address. A place picked elsewhere and returned with RESULT_OK should appear on the screen the same way it did before.

Today `LocationShareMapListener` passes a returned `LocationModel` to `activity.showLocationInfo` together with the `get_directions` flag. It lets map taps through only when `activity.mapClickEnabled` is set. It writes the placeholder into `binding.searchToolbar.tvLocationAddress`, and it resolves the address with `ViewUtils.fetchAddressFromCoordinates`. None of these fit the reworked activity. Its binding exposes an `actionRow` with `titleText` and `addressText`. `LocationShareCallback2` is also moving to `actionRow`, and there `showLocationInfo` is now called with one argument where `showRouteTo` used to be. So the two-argument handling of a returned place goes to the activity's `applyLocation`. The map-tap gate reads `mapTypeChanged`, the same flag `LocationShareCallback2` now checks before `prepareRoute`. The name is unclear for a tap gate, but the two classes must check the same flag.

For geocoding I use `reverseGeocode` from the `location` package, with the same arguments, still launched on `Dispatchers.IO` with the same `AddressCallback` wrapping mode 1. The test config shadows `FedGeocoder`, so this path can probably be controlled in tests, which the old `ViewUtils` helper likely did not allow.

The behaviour must stay as it is. A missing extra or a non-OK result changes nothing. A tap with no `selectedLocation` shows the `no_location_found` toast and returns. The fetching placeholder only replaces empty text, so an address already on screen stays until the new one arrives. A test should tap the map and check that `lsActionAddress` shows the fetching text and then the resolved address. It should also check that a returned place with `get_directions` reaches the activity.